The advanced payment screen no longer lines up with its view model's result API. The result stream and the payment result type it carries have changed. The fragment must keep forwarding every payment result to the caller as before, with no null filtering, so the outcome is not lost.

Right now the fragment observes `viewModel.resultState` through the interface and hands each value straight to `showPaymentResult`, which takes `IAdvancedPaymentResultViewModel.PaymentResult`. The comment says this state skips the null check that the other states use, and that behaviour has to stay. The view model side has probably moved on. The result LiveData now seems to be reached through a getter on `AdvancedPaymentViewModelImpl`, and the payload type is a different nested result type. So the fragment has to observe that getter, and `showPaymentResult` has to accept the new type.

A cleaner option would be to put the getter on the view model interface and skip the cast to the impl. I'm keeping the cast for now to match how the view model exposes it. The cost is that any other implementation, such as a test fake, would fail with a ClassCastException. I still need to check that the `Bundle` built from `ResultArgs` reads fields the new result type actually has. A test should show that a result posted by the view model, null included, reaches the fragment result under `RequestKeys.paymentResult()`.